The data-access classes for operations and the other tables do not line up with the greenDAO library the app relies on. Their base class, constructor config type, overridden hooks and query helpers carry unclear short names such as b.a.a.a_2, a, b, f and e_2 instead of the library's real API. As a result the library cannot call into these DAOs as intended, and the code is hard to read or maintain. Operations need to store, load, refresh and list per bankroll through standard greenDAO, with behaviour unchanged, consistently across all DAOs.

Right now OperationDao extends b.a.a.a_2 and takes a b.a.a.b.a_2 config. Its hooks are named b (read the key from a cursor), a with a statement (bind values), f (get the key), a with a cursor (read an entity) and a with an entity and a rowId (copy the rowid back after insert). The per-bankroll query builds through e_2 and keeps a b.a.a.c.c_2. It gets a per-thread copy through operationQuery.f.a(operationQuery), sets parameter 0 with query.a and lists with query.b. What each of these does can only be worked out from context. Nothing here matches the greenDAO AbstractDao contract, whose template methods are readKey, bindValues, getKey, readEntity and updateKeyAfterInsert. So the library's insert, load and query paths would not reach this code.

The fix is to have OperationDao extend de.greenrobot.dao.AbstractDao directly and take de.greenrobot.dao.internal.DaoConfig, then rename each hook to the library's name. The bodies stay the same. I could keep thin adapter classes under the current short names, but that would keep an unclear layer that every reader has to map in their head. Extending the library type directly is simpler, and it is what BankrollDao, LocationDao and SessionDao are moving to as well, so all the DAOs stay consistent.

AbstractDao also has abstract members that this class does not implement yet: reading a cursor row into an existing entity, and isEntityUpdateable. For the first, I'll call the existing readEntity(cursor, offset) and copy id, value, type, exchangeRate, createDate and bankrollOperationId onto the target. That costs one temporary object. In return the column offsets stay defined in one place and cannot drift from the other reader. isEntityUpdateable returns true, because Operation has a primary key and nothing here suggests it should be read-only.

For the query I'll use QueryBuilder.internalCreate(this), where on OperationDao$Properties.bankrollOperationId.eq(null), and then build. The null is only a placeholder. Every call follows with forCurrentThread(), then setParameter(0, bankrollId), then list(), so the null never reaches SQLite as the real filter. Index 0 has to stay the first condition, or the parameter will bind to the wrong slot. The lazy build stays inside synchronized (this), so two threads cannot build it twice. forCurrentThread is what lets the cached Query be shared across threads, because each thread gets its own copy to set parameters on. A null id or createDate is still bound as NULL, and readKey still returns null for a null first column.

Other code has to move at the same time. OperationDao$Properties.bankrollOperationId needs to be a de.greenrobot.dao.Property so that eq exists. That probably changes together with SessionDao's Properties, which now use Property. DaoSession and whatever builds the DaoConfig objects still need a look, because they will have to pass the library's DaoConfig. BankrollDao's session-attach hook becomes attachEntity, and Bankroll.getOperations depends on it.

A test should insert an Operation and check that updateKeyAfterInsert sets its id and that getKey returns that id. It should load the row back and compare all six fields, including a null createDate and a null bankrollOperationId. It should refresh an existing instance after changing the row, to exercise the two-argument readEntity. Finally it should call the per-bankroll query for two different bankroll ids, from more than one thread if possible. Each call must return only that bankroll's operations, with no leftover parameter from an earlier call.